Native ads have two problems. When a loaded native ad is shown with a plain request instead of a native one, the show path crashes on a cast. The load-and-show path handles that case quietly with the small layout, and showing should do the same. Also, when a fresh native load finishes while showing is not allowed, the ad goes into the cache, but the caller's loader listener never hears that loading succeeded. The open ad and the cached-native path do tell it. The native class must also still compile against the base classes and logging helper, which now expose Kotlin properties.

Right now the show path in `AdmobNative` reads `(request as NativeAdRequest).sizeType` to pick a layout. It then reads `colorCTA` and `backgroundResource` through the same unchecked cast. The old comment admits this throws for a non-native request, while `loadAndShow` falls back to Small. So a caller who passes a base `AdRequest` to show a cached native ad gets a `ClassCastException` instead of an ad. I want both paths to behave alike. I'll switch the layout selection to a safe cast, `(request as? NativeAdRequest)?.sizeType`, so a null size type lands in the `when`'s fallback branch, which gives the small layout. The colour and background tints get an `is NativeAdRequest` check in front. Without a native request there is no custom colour or background, which is what -1 already means.

The second fix is in the `onNativeAdLoaded` handling. When the list is non-empty and `isAllowShow` is false, the code only calls `onCacheChange(this@AdmobNative)`. The branch later on, for ads that are already loaded, calls both `onCacheChange` and `adLoaderListener?.onLoaded()`. The open ad's `onAdLoaded` does the same, and the new direct-ad creative follows that shape too. A caller who preloads natives without showing them gets no success callback, and probably waits forever or times out. So after notifying the cache I'll add `adLoaderListener?.onLoaded()`. The empty-list error path stays as it is.

The rest is mechanical. `NativeAdRequest` is now a Kotlin class with `val` properties. The open ad already uses `isLoaded`, `cacheListener`, `loadTime` and `LogUtils.isDebug` as properties, so the base ad classes and `LogUtils` have probably been converted too. That means `getCacheListener()` becomes `cacheListener`, `setLoaded(true)` becomes `isLoaded = true`, and `isLoaded()` in `isAllowShow` becomes `isLoaded`. `LogUtils.isDebug()` becomes `LogUtils.isDebug`, and the test unit id is still chosen in debug builds. I still need to check that no other call sites in this class use the old accessor forms. I also want to confirm that `isLoaded` on the base class is settable from subclasses, since the direct-ad creative assigns it from outside.

The other ways to avoid the crash don't fit. I could reject a non-native request with an error in show, but that would make show stricter than load-and-show for no gain. I could require `NativeAdRequest` in the signature, but the method overrides a base that takes `AdRequest`. Falling back to Small is what the load path already does, so the two paths stay consistent.

Tests should pin down four things. Showing a loaded native with a plain `AdRequest` must inflate the small layout, apply no tint or background, call `onAdShowed`, and clear the cache entry. A `NativeAdRequest` with Medium, a CTA colour and a background resource must still get all three applied. A load with `isAllowShow` false must call `onCacheChange(this)` and `onLoaded` exactly once each and must not show. A load that returns no ads must still report `LOADED_ERROR`.